The ECU security controller no longer builds. The core layer, the TLS and DESFire session handlers, the key provider and the generated member injector have all moved to new types and method names, but the controller still imports and calls the old ones. Bring the controller in line with them so the module compiles again. Every public method (init, sign, verify, TLS and DESFire state streams, TLS write, session opening, DESFire authentication, reset, public key export) must behave exactly as it does now: the same result codes, the same flag inversions, the same caching of key material.

The controller is written against collaborators that no longer exist in their old form. It injects TlsManager, DesfireManager, EcuKeyManager, SecurityCore and SessionInitializer, and it works with KeyMaterial, HandshakeResult, VerifyResult, TlsWriteResult, DesfireStatus and TlsConfig. The member injector already declares providers for TlsSessionHandler, DesfireSessionHandler, SecurityProvider, SecurityCoreRepository and SecureStoreCleaner, and it assigns those to the same field names. TlsSessionHandlerImpl now returns Single<StatusCode> from performHandshake and takes a CommandChannel. SecurityCoreRepository streams AuthenticationStatus and TlsStatus and hands out BytePair. So the cause is a plain mismatch. The field types, the imports and each call site have to follow the new API.

I keep the field names tlsManager, desfireManager, keyManager, securityCore and sessionInitializer even though the types change. The injector's setters write to those exact names, so renaming them would mean touching generated code. It would also widen the change for no gain. Injection in the constructor moves from the ProviderRegistry registration to SecurityCoreHolder.getCore().inject(this). It still has to run before the next lines, because those lines dereference the injected fields. The old initialize call becomes clearStoredKeys, and setTimeout becomes setHandshakeTimeout.

Most of the work is mapping call for call, and a few spots need care. KeyMaterial's private and public key become BytePair's first and second. signData, the session open, authenticate and getPublicKey all depend on picking the right half. The old sign(key, data) becomes computeSharedDeviceId(data, key), so the argument order flips. That is easy to get wrong because both arguments are byte[] and the compiler won't catch it. verify becomes encodeCommand and now yields ReturnCode. The switch on getCode() stays as it is, with only 0 meaning verified. tlsStatus, currentTlsStatus and desfireStatus become idStream, fetchId and serialNumberStream. The handler side maps over to getSessionState, requestSetId, performHandshake, observeData and attachSession. On the result types, isEstablished and isSuccessful become isSuccess. The clear on keyManager becomes reset, and the DESFire reset becomes close.

One name clash needs handling. The core layer now has its own OperationResult, which collides with the controller's public OperationResult. In tlsWriteData I refer to the core one by its fully qualified name rather than import it, so the public return type stays untouched.

There are also some edge cases. The state mappers used to call getName() on the core statuses and now call name() on the enum accessors getState, getLevel, getDescription, getStatus and getError. TlsState.*.valueOf and DesfireAuthenticationState.*.valueOf still throw if a constant name has no match. So the enum constant names in TlsStatus and AuthenticationStatus probably need a look to confirm they line up with the public enums. Otherwise the state streams fail where they used to work. The handshake code mapping (0, -2, -3, everything else) is unchanged, as is the one-time message subscription guarded by messageSubscription == null. setKeyStoreDurationDelayForTest now calls setDelaySeconds with a value the parameter name describes as milliseconds. I pass it through unchanged, but the unit expected on the provider side still needs a look.

Tests should pin down a few things. signData must send the first half of the pair, as the key argument, to computeSharedDeviceId, and must fetch with the inverted flag. getPublicKey must read the second half and strip the PEM markers. verifyData must return true only for code 0. tlsWriteData must report TLS_SESSION_CLOSED without calling requestSetId when the state is not OPEN, and must map isSuccess to SUCCESSFUL or ERROR_UNKNOWN. The TLS and DESFire state mappers need a test that each core enum constant converts to its public counterpart. Finally, the DESFire path needs a test that cached key material is reused and then cleared.